When a benefit assignment detail screen is opened and the server answers the refresh with no content because the assignment no longer exists, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever the fetch finishes, whether or not an assignment came back. Otherwise the screen looks stuck and misleads the user.

In BenefitEligibilityDetailViewModel, isRefreshing is set back to false inside the block that handles a non-null response, right after the local db insert through BenefitEligibiltyCRUD. The catch branch also clears it. A successful call that returns no body, such as a 204, probably skips that block without throwing. In that case nothing resets the flag, and the SwipeRefreshLayout stays in the refreshing state. The fix is to move the isRefreshing.postValue(false) call out of that block, so it runs after the block on every completed response, whether a body arrived or not. The catch branch keeps its own reset. I prefer this to adding an else branch because it is simpler and covers any future path through that block.

The test seeds an assignment and makes the server answer GetEmployeeBenefit with 204 and an empty body. It opens the detail from the HR BenefitEligibility page and waits until that request has been made. It then checks that swipeRefreshLayoutDetail is not refreshing. This needs the SwipeRefreshLayout import.